The JSON adapters in com.kwad.sdk.core.json.adapter fetch their field-name strings through a mix of decoder classes. ImageLoaderInfoJsonParser, for example, calls both StringCipher and com.app.util.StringDecoder, and sibling parsers reach other decoder classes under different packages. This inconsistency makes the adapters harder to read and maintain, and it ties them to several dependencies. All key lookups in these parsers should go through the single com.app.util.StringDecoder.decodeString helper, and the JSON produced and read should stay the same.

Right now ImageLoaderInfoJsonParser already imports com.app.util.StringDecoder and uses it for some keys, such as the totalCount read and the failedCount write. Other keys go through app.security.strings.codec.impl.StringCipher.decodeString: the successCount and duration writes, and the failedCount and duration reads. The call signature is identical in both cases, an empty byte array plus an int index. Switching these four calls to StringDecoder.decodeString and dropping the StringCipher import leaves the class with one decoder dependency. I'm keeping every index exactly as it is (219, 186, 67, 184). The read and write paths use different indices for the same field, and I shouldn't assume those are interchangeable.

The same cleanup is needed in the sibling adapters. VisibilityJsonParser and TypeInfoJsonParser use StringCipher. GeoInfoJsonParser uses a fully qualified app.strings path. AdMatrixTemplateConverter and DownloadProgressSerializer call a StringDecoder.decode variant from a different package. Each of these should be moved to com.app.util.StringDecoder.decodeString with its imports adjusted. Whether any remaining code still needs StringCipher, and so whether that class can be removed, still needs a look. The key question is whether com.app.util.StringDecoder resolves the same index to the same string the old decoders did. A test should serialize and then parse an ImageLoaderInfo with non-zero counts and duration, and assert that the key names and values are unchanged.